SahifeSearcher loads its packed book and translation chapter files through the ChapterReader entry point that is now being retired in favour of the string-returning read. It needs to switch to that read so it keeps compiling and loading text the same way the other book readers now do.

Right now SahifeSearcher opens each chapter resource as a DataInputStream and hands it to ChapterReader.read. This happens in two places: the book chapter loaded through resourcePath(resId), and the translation file loaded from a path. The result is assigned to a local `result` that the rest of the searcher treats as text. The new BookReader helper already calls ChapterReader.readString on the same kind of stream and returns a StringBuffer. So the string-returning read is the one to use. The old name probably goes away or changes meaning in the ChapterReader rework.

The smallest fix is to swap both call sites to readString and leave the stream handling and the catch blocks as they are. I could route SahifeSearcher through BookReader.read, which also handles a null stream. But BookReader is package-private in com.ralvivik.mobile.portal.books, and I still need to check that SahifeSearcher lives in that package. I also need to confirm that readString returns a type compatible with the declared type of `result`. A test should load one known book chapter and one translation and check that the text matches what was read before.